The row-building helper in ActivityWxenquiryDetail passes raw numbers (-1, -2) as layout sizes, so its doc comment has to explain what they mean. That makes the code harder to read and easy to get wrong. The sizes should read as full width and wrapped height on their own. Rendering must stay exactly the same.

Right now addView builds a LinearLayout.LayoutParams for the container and a ViewGroup.LayoutParams for each TextView. Both use the literals -1 and -2, and the Javadoc carries a sentence saying that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The values are correct, but the meaning lives only in that comment. I'll swap in the framework's named constants, taking each from the class whose constructor is being called. That keeps the intent clear at the call site and lets me drop the explanatory sentence from the Javadoc. The rest of the comment still holds: the container is reset to full width, wrapped height and vertical orientation on every call, and each row gets text_padding above and below and 15sp text.

The constants have the same integer values as the literals, so behaviour does not change. There are no edge cases to weigh. The same cleanup is going into other classes, replacing bare Toast durations and the 24 in API-level checks with named constants, so this fits that pass. A layout test would only confirm that each row still fills the width and wraps its height.